The presenter's request methods (login, sendSms, person and the aptitude upload) carry inline comments that only repeat what the next lines already say: which dialog text appears, which URL path is used, that pictures go as strings, which fields are sent. They add noise and will drift as endpoints or parameters change. Please remove this commentary without changing any request.

Each of these methods raises a dialog, builds an OkGo post to a fixed URL with its params, and executes it. The comments beside them describe exactly that. login gets its own "正在登录..." text while the others call showDialog() with no argument. sendSms points at /api/sendsms rather than a /vendor path. person sends its picture fields as plain string params. The aptitude method's comment lists the licence and permit fields it posts. None of this explains intent the code hides, and all of it is already visible a line or two below. If the permit fields or the sendsms path ever change, these comments become wrong without anyone noticing.

I could rewrite them as KDoc or keep them and promise to maintain them. But they restate mechanics rather than reasons, so deleting them is the cleaner fix. The existing Chinese doc headers stay, because they name what each call is for. The same kind of restating comment appears in MemberPst, the dialogs, AllThingsEvent and DataUtils, so I am clearing those in the same pass. This is comment-only: URLs, params, showDialog calls and callbacks must stay exactly as they are. There is no behaviour to test. A successful build, and request parameters that look the same as before, are enough.